The Compose lambda classes in the accounts navigation graph and the other onboarding and login screens extend an unclearly named base class, `k1.ee.k`. They should extend the standard Kotlin lambda base type instead, so the code reads clearly and matches the rest of the project.

Right now the local classes in AccountsNavGraph extend `k1.ee.k` and implement the function interfaces `k1.de.l` or `k1.de.p`. That covers ListenerEffect, which registers the analytics listener and reports the current destination, GraphBuilder, and the Restart callback stored on the recompose scope. Each constructor passes its arity to super: 1 for ListenerEffect and GraphBuilder, 2 for Restart. Those numbers fit `kotlin.jvm.internal.Lambda`, whose constructor takes the arity, so `k1.ee.k` is probably that class under an unclear name.

I'll replace only the superclass and keep the interfaces, the constructors and the bodies as they are. Changing only the base type keeps the change small. The same swap is needed in LoadingOverlayKt, AddAccountPlaceholder, LabeledIconItem, the HowItWorks and AddAccount screens and route, PasswordFieldKt and LoginOptionsScreen, and probably in further files. A test should check that the navigation graph still builds, that the analytics listener still fires, and that the restart callbacks still recompose.